The view-binding classes for several activities (phone registration, set password, the water-level and motion sensor screens, and others) look views up by raw integer ids such as 2131296595, not by resource names. These numbers are only right for one particular resource table. Adding, removing or reordering any resource can shift them, and then binding either fails with a "required view" error or silently grabs the wrong view. The bindings should follow the layout resources by name, so they stay correct through resource changes and can be read and checked against the layouts.

Right now RegisterByPhoneActivity_ViewBinding binds every view through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and passes a bare int each time, for example 2131296595 for ivCancel and 2131297373 for tvCountry. The clickable views then get a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a field such as cancelView so unbind can detach it. The lookup itself is tied to integers that mean nothing by themselves.

The trouble is that aapt assigns those integers, and they are only stable as long as the resource set stays the same. Once someone adds an id or a layout, the numbers move. findRequiredView then finds nothing and throws, or it finds a different view and castView fails on the type. In the worst case the types happen to match and the wrong view gets bound with no error at all. Nothing in the source links 2131296478 to et_phone, so a reader also can't check a binding against the layout XML.

The fix is to refer to the ids symbolically through the app's R class. I'll import com.altabex.txlianlian.R and write R.id.iv_cancel, R.id.tv_country, R.id.et_phone and so on. I'll leave the binding structure alone: the same Utils calls, the same field assignments, the same listener wiring and the same description strings such as "field 'ivCancel' and method 'onClick'". Only the id argument changes. I could have added a separate table of named int constants inside each binding class, but that would just repeat what R already holds and could drift from it in the same way. R is the one source that the build keeps correct.

The real work is mapping each number to the right name, and I'll take that from the R class of the current build, not guess from the field names. Inside each call pair, the id given to findRequiredView has to be the same one given to castView. Some numbers show up in more than one activity: 2131296595 is iv_cancel in both RegisterByPhoneActivity and SetPasswordActivity, 2131296600 is iv_check_circle in both, and 2131296477 is et_password in both. These should map to the same name everywhere, which is a useful cross-check. WaterLevelSensorActivity_ViewBinding already writes com.altabex.txlianlian.R.id.tv_mute_alarm fully qualified. The new import doesn't conflict with that. Its listener fields keep numeric names like view2131296626. Those are only field names, and I'll leave them as they are.

The same replacement has to go through every affected binding class, including SetPasswordActivity, WaterLevelSensorActivity and MotionSensorActivity, and probably others as well. Each target's onClick branches on view.getId(). I still need to look at whether those switch statements compare against R.id constants or against the same kind of literals. If they use literals, they carry the same risk and need the same treatment, or clicks will quietly stop matching.

A test should inflate each activity, bind it, and assert that every bound field is non-null and has the expected view type. It should also perform a click on each clickable view and check that target.onClick receives a view whose id equals the matching R.id constant. That pins the names to the layouts. It will also fail loudly if someone later renames an id in XML without updating the binding.